Reserving a private parking spot from the park detail screen sends only the rental id and the location. It never says which of the user's cars the booking is for. The confirm button should go ahead only after the user has picked a car in this dialog, and the request should carry that car. The backend can then tie the booking to the right plate.

Right now the confirm button's click handler in ParkDetailActivity checks only that rentalsBean is non-null. It then builds the map with "id", "latitude" and "longitude" and calls sendResponse with "rental" and code 29. Nothing about the vehicle goes out. The car chosen elsewhere is probably stored through GreenDaoHelper as a CarInfoResponseBean. I want to read it with GreenDaoHelper.getObject and send its id as "number_plate_id". A stored car alone is not enough, though. One left over from an earlier session would be sent silently. So I also gate on a "flag" value that says whether a car was chosen during this dialog, read with Boolean.parseBoolean. A missing or non-"true" flag then counts as false, which is the conservative choice.

The car picker in this dialog has to set "flag" to true and store the car. The flag also has to be reset when the dialog opens or closes, or the guard means little. I still need to check where that happens. When the guard fails, the button currently does nothing. A toast asking the user to pick a car would probably be kinder, so that needs a look too. A test should confirm three things. No request goes out without a selected car. No request goes out when the flag is absent. When a car is chosen, "number_plate_id" equals the car's id, alongside the unchanged id and coordinates.